The shared session flag that coordinates the splash waterfall with the parallel unpriced round is called `active`, and that name misleads. It is true when the unpriced round is finished or timed out, and false while that round is still running. Readers naturally take it the other way, which makes the gating logic in the waterfall, the bidding waterfall and the unpriced roll hard to follow and easy to break. I want the flag renamed so its meaning is plain, with the comments updated to match and no change in behaviour.

Right now `LoadState.active` is an AtomicBoolean that starts true. `SplashUnpriceRoll.load` clears it before enqueueing the roll. It is set again in two places: in `tryFinish` once `unpricedSettledCount` reaches total without skipTimeout, and in the timeout runnable in `scheduleUnpriceRoll`. Elsewhere the waterfall reads it. `SplashWaterfall`'s settle check passes when all total slots have settled with the flag set, or when canShow agrees. The bidding waterfall's `canShow` and `canStop` require it. The group-start skip path checks it before `shouldWaitBidding`. In every one of these places the flag means "the unpriced round is done", so `active` reads as the reverse of its real meaning.

I am doing a pure rename to `unpricedDone`. I am keeping the polarity and the default of true. Flipping the meaning to something like `unpricedRunning` would force me to invert every read and write across several files, and that invites a missed negation. A plain rename keeps every condition identical. In this class that means the set(false) in `load`, the set(true) in `tryFinish`'s non-skipTimeout branch and in the timeout runnable, and the Javadoc on all three. The field declaration in `SplashLoader.LoadState` also changes. So do the reads in `SplashWaterfall` and `SplashBiddingWaterfall` and their comments, since every one of these must move in the same step or the build fails.

There is no behaviour change, so the existing tests should pass untouched once references are updated. It is still worth pinning down a few cases. The waterfall must not end early from a pooled load while the unpriced round is pending. The timeout must release it. The flag must stay true when no unpriced slots remain, because `load` enqueues nothing and never clears it.